ShouFaFragment can only be built through newInstance with an activity. When the system re-creates it, for example after process death or a configuration change, there is no way to build it with no arguments, so restoration fails. It should restore cleanly and still get its hosting activity.

Right now ShouFaFragment has only the constructor that takes a BaseActivity and wraps it in activityWeakReference. The comment on that constructor admits the system cannot re-create the fragment with it. When Android restores fragment state, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration breaks.

I'll add a public no-arg constructor that sets activityWeakReference to a WeakReference holding null, so the field is never null itself. In onCreate, if the reference is empty and getActivity() is a BaseActivity, I rebind it to the host. This is better than dropping the reference and calling getActivity() everywhere, because the existing users of activityWeakReference stay as they are. The instanceof check covers a host that is not a BaseActivity; in that case the reference stays empty, and callers probably need a null check, which still needs a look. A test should re-create the fragment through the no-arg path, then confirm that onCreate binds the host activity and that the arguments are still read.